The CommonUtils helpers are being renamed to shorter names: showShortToast becomes showToast, hideKeyboardForView becomes hideKeyboardFromView, and setOnClickActionListener becomes setOnClickAction. Every caller, including RetakeUploadTargetActivity, has to use the new names so the project keeps compiling and call sites stay consistent.

RetakeUploadTargetActivity uses two of the old helper names. When the prompt input loses focus, it calls CommonUtils.hideKeyboardForView with the promptInput view. When a failure occurs, it shows the localized "failed" string through CommonUtils.showShortToast. Once the helpers are renamed, both calls no longer resolve. The arguments are the same as before: the activity plus the view, or the activity plus the string. So the fix is a rename at the call site and nothing else. I'm not adding deprecated aliases in CommonUtils, because that would keep two spellings for the same thing, and the goal is a single name.

The other activities and handlers need the same edit wherever they call showShortToast or setOnClickActionListener. Those include RetouchActivity, SettingActivity, FilterResultConfirmActivity, FeedbackHelper, and AgingCallback. I still need to check that no caller of the old names is left anywhere in the project. A test only has to confirm that the failure path still shows the "failed" toast and that the keyboard still hides after the prompt input is cleared. Behaviour should not change, assuming the renamed helpers do what the old ones did, which I need to confirm in CommonUtils.